The producers in the listening pipeline, including PlaybackReadyProducer, still return and combine futures through FutureValue and FutureUtil. Other parts of the pipeline, such as ChainFunction, are moving to a different future type. These producers should use that same type for their results and their dependency lists. The graph should then compose on one future type, with every producer behaving exactly as it does today.

Today PlaybackReadyProducer.produce reads its dependency list by position: input, executor, then state holder. It checks that a session state is present. If playback is disabled, or there is no connectivity source, it uses an immediate null as the status. It attaches a CallbackTask to that status on the executor and returns the settable source as an already completed future. getDependencies joins the three providers with FutureUtil.allOf. The rest of the pipeline is changing to another future type, so keeping FutureValue here would mean converting at every boundary between producers. I could add a thin adapter, but every sibling producer (ListeningStarterProducer, AudioChannelCountProducer, RecognitionConfigFactory and others) moves in the same step. Changing each one directly is simpler than keeping two kinds of future alive.

What must not move is the behaviour. Immediate futures become wyg.Z, and the dependency join becomes wyg.W, whose name is unclear but which has to keep the argument order so the positional reads still line up. BaseProducer's abstract signatures probably have to change along with this. I still need to check that TracedFutures.addCallback accepts the new type. A test should confirm that with playback disabled the callback still runs with null, that the returned future already holds the settable source, and that the dependency order is unchanged.